BetRecordDialog no longer compiles against the shared base dialog and helper classes, which have been renamed. The dialog's layout overrides use the old method names, and its adapter construction uses the old one-argument form. Bring the dialog back in line so the bet record list builds and shows as before.

BetRecordDialog extends BaseBindingDialog and overrides getLayoutHeight, which returns WRAP_CONTENT, and getLayoutResId, which returns R.layout.bet_record_dialog. The base class now probably exposes these hooks as getHeight and getLayoutId. With @Override on the old names, the build fails. Those annotations are useful, because they catch exactly this mismatch, so I rename the two overrides and keep their return values. Keeping the old names as extra methods would only hide the drift.

In initRecyclerView the dialog builds new BetRecordAdapter(shownRecords). The adapter probably now takes a second argument. I pass null, which likely means no extra listener or context. Item clicks here still go through setSwipeItemClickListener, so I still need to check that BetRecordAdapter handles a null second argument without failing. Other callers are being moved to new helper names, such as TimeFormatter2.format and BallDrawableResolver.resolve, and any other subclass of the base dialog probably needs the same renames. The check that matters is that the dialog opens at wrap-content height, uses the bet_record_dialog layout, and still lists records that respond to taps.